Four token-fetch paths in SecureTokenServer each build their own IntentFilter with a single action before registering the shared response receiver. The receiver is registered only once, for both the AV and the inverter token actions, so these per-call filters mislead: they suggest each fetch listens only for its own action. When the receiver is already registered, the filter is built for nothing; otherwise its action gets added a second time. Callers should just ask for the receiver to be registered, with the full set of actions owned in one place, and the runtime behaviour should stay the same.

Right now the inverter fetch with user, the AV access-token request, askForInverterTokenWithAVAccessToken and the EULA path each create an IntentFilter, add either ACTION_FOR_AV_ACCESS_TOKEN or ACTION_FOR_INVERTER_ACCESS_TOKEN, and pass it to registerResponseReceiver. That method is synchronized. It returns early if _mReceiverRegistered is already set. Otherwise it sets the flag, adds both actions to the filter it received, and registers on the application context. So whichever caller happens to come first supplies the filter object, and its own action is added to it a second time. Every later caller's filter is thrown away. The method's doc comment already says the receiver is registered once, for both actions. The call sites contradict that comment, and that is the real problem. Someone reading askForInverterTokenWithAVAccessToken would reasonably think the receiver only hears inverter responses.

I could keep the parameter and have callers pass an empty filter, or try to make the per-action filter meaningful by registering separately per action. The second option is exactly what the comment warns against: each extra registration would deliver every response once more. The first keeps a parameter that carries no information. So I drop the parameter. registerResponseReceiver will build its own IntentFilter after the early return and add both actions there. A side benefit is that no filter is allocated at all once registration has happened.

Behaviour should not change. The first registration still listens for both actions. Later calls still return early. The ordering comment in the AV path still holds, because registration still happens before the async task starts. The registered filter's actions do not differ either, because IntentFilter.addAction skips an action the filter already holds. The IntentFilter import stays in use inside the method. I should still search the project for any other caller of the one-argument form, since that would stop compiling. The change touches no code outside this file, so probably there is none.

For tests, I want to pin down that after any one of the four entry points runs, a broadcast with either action reaches httpResponseReceiver. I also want a test that calls two entry points in a row and checks that one response broadcast produces exactly one callback. That proves the receiver is registered a single time and that the second call does not add a duplicate registration.